When the app is set to serve a start ad, rotating the phone on the main screen counts as the app coming to the front, so another app-open ad is requested. Users who only turn their device get an ad they never asked for. The outcome we want is that a screen which is just recreated, as on rotation, asks for no app-open ad. A real return to the app from the background should still ask for one. A test should lock this in.

AppOpenManager is an ActivityLifecycleCallbacks that counts started activities. In onActivityStarted it calls showAdIfAvailable when the counter goes from zero and AppConstants.SERVE_START_AD is set. onActivityStopped decrements the counter. On rotation the old activity stops before the new one starts, so the counter drops to zero and the recreated activity looks like a fresh arrival. That fires the app-open path again. I need to tell a configuration change apart from a real trip to the background.

The simplest signal is Activity.isChangingConfigurations(). In onActivityStopped I'll record it in a field. In onActivityStarted I'll skip the ad when that field is set, then clear the field whatever happened. Clearing it every time means one rotation can't block a later genuine return. I'd rather not do this with a delay or a timestamp, because the lifecycle already tells me directly. While I'm in there, the FullScreenContentCallback has no onAdFailedToShowFullScreenContent handler. I'll add one that drops appOpenAd and resets isShowingAd, so a failed show can't leave the manager stuck as showing. The class comment also needs to say that recreation doesn't count.

For the test in MainActivityTest, I'll build MainActivity with an ActivityController and SERVE_START_AD on. Then I wait for the "app open … no fill" log, which proves the first start requested the ad. Next I clear ShadowLog, call recreate, and idle the main looper. Finally I assert that the no-fill log did not come back. I'll pull that message into a constant so the existing test and the new one match the same text.